Looking up a symbol-tree node that lacks a "SubNodeArray" or "SubSymbolArray" currently throws instead of returning nothing. Separately, the per-service cache can be created twice when two threads ask for the same service at once, so one thread's entries can be lost. Both cases should behave predictably: a missing array should give null, and each service should get exactly one cache.

In the node lookup, optJSONArray returns null when the key is absent. The code then calls length() on subNodes, and on symbols as well if the sub-node check fails, so a node missing SubNodeArray, or missing SubSymbolArray while SubNodeArray is empty, hits a null dereference. The existing comment even admits that a node with neither array throws. I want missing arrays treated the same as empty ones. So I guard each length() check with a null test, keep sub-nodes taking priority, and fall through to null. A node with only SubSymbolArray now reaches the symbol branch instead of throwing. I also update the comment. Tests should cover a node with neither array, one with only symbols, one with only sub-nodes, and one with both arrays empty.

getOrCreateCache does a check-then-put on caches, which races when called concurrently. Making the method synchronized is the smallest fix. I still need to check whether other code touches caches outside this lock, because that code would not be covered by it.